If the home screen is closed before its hot-headline reply arrives, the late reply still starts the headline ticker. The ticker then writes to a text view that is already unbound, and the app crashes. A late reply should simply let the ticker stop quietly.

The handler's handleMessage only checks that liHot is non-empty. It then calls txtHot.setText and reschedules itself with what == 1 every 3000 ms. The first message, 100, is sent from successProjectNews. That callback can run after onDestroyView has unbound the views, so txtHot is null and setText throws. onDestroy removes both messages, but a reply that lands after the views are gone can still post message 100. Guarding inside handleMessage fixes this at the place where the view is used. Adding a null check on txtHot next to the size check means nothing gets rescheduled, so the ticker ends by itself, the same way an empty list already ends it. Guarding only in successProjectNews would miss a tick that is already queued. I'll update the comments to match.

The test should open the main screen while holding the backend's lock, close everything, and then let the headlines arrive. After that it settles and idles past a ticker interval without crashing. AppTest should also settle before closeAll, so late replies land on the current test's screens and not on the next test's. HomeTest's banner check probably needs to wait for the adapter to be present instead of reading it right away.